The generated-style request message classes, this one included, are hard to scan. Every trivial member (the builder constructor, the default-instance getters, the accessor-table stub, `getHeader`, `isInitialized`, and the builder factory methods) is spread over several lines. The real serialization logic is buried among them. Each class also exposes a public `hasHeader()` accessor that we no longer want as part of these messages' API.

The wanted outcome is a compact form that is the same across all the sibling message classes, without `hasHeader()`. Everything else must keep working exactly as before, so readers can quickly see where the classes differ.

Today the class spends most of its length on one-statement members. The builder-taking constructor calls `super(builder)`. `getDefaultInstance` and `getDefaultInstanceForType` return `defaultInstance`. `internalGetFieldAccessorTable` throws `UnsupportedOperationException("no descriptors")`, and `isInitialized` returns true. `newBuilder` constructs a new builder, and `newBuilderForType`, `toBuilder` and the protected `newBuilderForType(BuilderParent)` all go through `newBuilder()`. There is also `hasHeader()`, which tests `bits & 0x1`, and `getHeader()`, which returns `header_`.

I want each trivial member on a single line, keeping the `@Override` annotations where they are. I want `hasHeader()` gone. `writeTo` and the parse helpers are not trivial, so I leave them alone.

I apply the same compact layout by hand to every sibling request class (CustomersRequestProto, FlotisServiceStatusRequestProto, TicketListProto, SimpleRequestProto and the rest) so they read identically. I could instead keep the verbose layout and just delete `hasHeader`. The point, though, is to make the near-identical classes easy to compare side by side, and one uniform shape does that best. In the classes that still spell out `pl.lorletix.messages.CukHeaderProto` in full, I add an import so the field and getter lines shorten the same way. That does not apply here, since this class already refers to `CukHeaderProto` unqualified.

The real risk is removing a public method. I need to search the project for `hasHeader()` callers on these message types, including the builders and any handler code, before dropping it. The `bits` field stays. It is probably still set by the builder and possibly read in `writeTo` or the size computation, so I must not touch those paths. Because I only reformat the other members, their bodies must stay exactly the same.

A test should pin down that behaviour stays the same:
- a message built with a header round-trips through `writeTo` and the parse helpers with `getHeader()` intact;
- `getDefaultInstance()` and `getDefaultInstanceForType()` return the same instance;
- `toBuilder().build()` reproduces the message;
- `isInitialized()` is true;
- the accessor-table method still throws.

A clean compile across the project confirms no caller of `hasHeader()` remains.